In the credit card list mapper, the default-card reordering reads the card list straight off the response each time, even though a null-safe local copy already exists just above it. Make the reordering use that local list so the handling is consistent. Behaviour must not change.

In apply, cards is already set to item.getCardList(), or to an empty list when that is null. The reordering below ignores it. It checks item.getCardList() for null and emptiness itself, then calls getCardList() again for every index, every isDefault lookup and the Collections.swap. So there are two separate null paths where one is enough, and the getter is called over and over. I'll make the loop read from cards and guard with a plain !cards.isEmpty(). That check covers the null case too, since null becomes the immutable empty list. The swap therefore never reaches that list, because the loop body is skipped.

When the list is non-null, cards is the same object the getter returns. So the swap still changes the response's own list, exactly as it does now, and A, B, C* still becomes C*, B, A. The comment should say that null is treated as empty. Tests should cover a null list (no rows, no exception), an empty list, and a list whose default card sits in the middle or at the end, checking the swapped order.